In the stock screen activity, three network callbacks load the stock-up types, the lack statuses and the stock-up statuses. Each one parses the JSON reply into a local variable with the uninformative name obj, then checks it for null and casts it into a typed HttpResult. The name says nothing about what the value is, which makes these handlers harder to read next to the typed result they feed. I'd like the parsed-reply variable in each of the three handlers to have a descriptive name. Behaviour must stay exactly the same. This belongs with the naming cleanup being done across the stock screens and adapters.

In each of the three onSuccess handlers, the code calls GsonUtils.parseToGenericObject on the json string and stores the result in an Object named obj. It returns early if obj is null, and otherwise casts it to HttpResult of StockUpTypeBean or StockTagStatusBean and assigns that to ret. The only problem is the name: obj reads as a throwaway. Because the variable sits right beside ret, a reader can't easily tell the untyped parse output apart from the typed result. Renaming it to parsed makes its role clear, meaning the raw output of parsing before the cast.

I'm keeping the change to the rename. There is a tempting larger cleanup, which is to assign the parse result straight into a typed HttpResult and drop the Object and the cast. The sibling activity's handlers already do this. Here, though, I don't want to change how the value is typed or cast, and I want the risk to stay at zero. The same goes for the unused TAG strings and the discarded StringBuilder expressions. They look odd, but they're outside this task, so I'll leave them alone. The early return on null stays as it is, and so does the order of the other calls in each handler: dismissLoading in the first and loadStockUpType in the third, both before parsing.

The rename covers every use of the variable inside each handler: the declaration, the null check and the cast. I'll check that no other variable named parsed already exists in these anonymous callback scopes, so nothing is shadowed and the compile is clean. Nothing outside these method bodies refers to these locals, so no other file needs to change. Behaviour is identical, so there is no new logic to test. A build check should confirm it compiles, and a quick run of the three loads should still fill in the stock-up types and statuses as before, with a null parse still returning without effect.